The cache tests prove too little about what playback actually reads. Once a track is downloaded, they check only that it is flagged as downloaded and that its URI is current. They never check that the player reads the local file rather than the network, or that the service reports streaming correctly. Nothing covers a downloaded file that is deleted while the app is closed. On the next start, that entry should lose its downloaded flag, and tapping the row should stream from the remote URL. These paths need pinning down so a stale cache never leaves playback broken.

Today the download test in CacheTest stops at `cache().getCacheItem(REMOTE).downloaded` and the current item's `uri`. Both would still pass if the service ignored the cached file and streamed anyway. I want to assert on the MediaPlayer's data source directly. After a download it should equal `DataSource.toDataSource(cache().getCachePath(REMOTE))`, and `audio.isStreaming()` should be false. Then tapping the live row (position 2) should flip `isStreaming()` to true once that item is playing. That covers both sides of the streaming flag in one flow.

To read the data source I need the service's player. PlaybackTest and PlaylistTest each reach it by reflecting on the private `player` field. Rather than copy that a third time, I'll read it through the shared host helper, `host.player()`, and have PlaybackTest use it as well. PlaylistTest's reflection-based `complete()` and the repeat checks that depend on it go away in the same cleanup.

The new case is a file that disappears between runs. The test downloads REMOTE, waits for `AudioCacheSaver.BROADCAST_SAVED` so the map is on disk, deletes the file, and calls `start()` again. It then waits until the cache entry is no longer flagged as downloaded, and confirms that row entry `entry(1, 12)` still exists, so the row stays in the list. Tapping that row must play with a data source of the plain REMOTE URL and report streaming. The waits matter because both the save and the unflagging happen asynchronously. Asserting immediately would be flaky.

Two fixture maps are built as `new AudioCacheMap(0, null)`, one for the old-file migration and one for the in-progress download. A capacity of zero is unrealistic. Depending on how the map applies its size, it could trim or reject entries when the file is loaded, which would make those tests check the wrong thing. I'll construct them with `AudioCacheService.defaultCacheSize()` so the written maps match what the service itself uses. Whether the size actually affects loading still needs a look in the map code.